Opening a past consultation from the appointment list still launches the old consultation viewer, the one with the oddly capitalised name. The app is moving to its newer consultation view screen, so this entry point should open that screen instead and still show the chosen consultation for the chosen patient.

Right now AppointmentList imports VIewConsultationActivity from the viewConsultation package. When an appointment is picked, it looks up the local id with querypatient_byrealid(pid) and builds an Intent to that class, passing "consultid" and "patientid" as extras. The consultation view is moving to ViewConsultActivity in the same package, so this class is probably one of the remaining callers of the old one. If the old class goes away, this file stops compiling. If it stays, users land on the outdated screen. The fix is to point the import and the Intent at ViewConsultActivity. Everything else in that block stays as it is, including the extras and the lid lookup.

This only works if ViewConsultActivity reads the same "consultid" and "patientid" keys, and I still need to check that. I also need to check that it is declared in the manifest, and whether other callers still reference VIewConsultationActivity. A test should tap an appointment and confirm that the started intent targets ViewConsultActivity and carries both extras unchanged.